The splash screen leaks resources that it never releases. Each time the user taps the ideas or WhatsApp DP button, a fresh interstitial ad replaces the one already held. The earlier instance, whether it came from the initial load or from a previous tap, is simply dropped without being destroyed. The more-apps request also builds a new Volley request queue on each call, and nothing ever stops it, so it outlives the activity. Every ad instance created here should be torn down, and the request queue should be shut down when the screen goes away. That keeps memory and worker threads from piling up.

Today the click handler for img_ideas and imgWhatsDp assigns a new h to interstitialAd without touching the instance already there. loadInterstitialAd, called from onCreate, creates the first one. After one tap, that first instance is unreachable, and onDestroy only calls b() on whatever interstitialAd currently holds, so every instance except the last is never destroyed. Separately, the more-apps fetch calls Volley.newRequestQueue(activity).add(request) and keeps no reference. Each call spins up a queue whose dispatcher threads are never stopped, and with a 60000 ms timeout per attempt plus default retries, a request can still be in flight after the activity is gone.

For the ad, the straightforward fix is to call b() on the existing interstitialAd, if it is non-null, right before the new assignment in the click handler. onDestroy already calls b() on the current field, so together these cover every instance. I could instead reuse a single ad object across taps, but the listener set on each new instance drives openIdeas. Rebuilding per tap keeps that flow intact, so I only need to destroy the old one first. The comment on loadInterstitialAd currently says the earlier instance becomes unreachable, and the comment on the click case says only that it replaces the loadInterstitialAd instance. Both need rewording to say the earlier instance is destroyed and replaced.

For the queue, I'll store it in a field, moreAppsQueue, and call stop() on it in onDestroy when it is non-null. A shared application-wide queue would be the cleaner long-term option, but it is a bigger change. Keeping a per-call queue matches the existing comment, which I'll extend to say the queue is stopped in onDestroy. One edge case: if the more-apps fetch runs more than once, the field only holds the latest queue, so earlier ones still aren't stopped. Calling it several times is probably rare, but it is worth a look at the callers. Also, stopping the queue doesn't cancel a response already being delivered, so the response handler probably still needs a check that it can't touch views after destruction. The onDestroy javadoc should mention the queue.

A test should tap the ideas button twice and check that b() is called on the first and second instances as each is replaced, and once more on the last in onDestroy. It should also check that destroying the activity after a more-apps fetch stops the stored queue and does not fail when no fetch ever happened.